The Hilt base class for the pause-confirmation bottom sheet calls library helpers by unclear one-letter names (`FragmentGetContextFix.a`, `Preconditions.a`) and builds its context wrapper by hand. It should use Hilt's real public API instead. That way the fragment builds against the Hilt version we depend on and keeps the same injection and context behaviour.

Right now `ensureContextWrapper` constructs a `ViewComponentManager.FragmentContextWrapper` directly and sets `disableGetContextFix` through `FragmentGetContextFix.a`. `onAttach` checks for a changed activity with `Preconditions.a`, and `onGetLayoutInflater` wraps the inflater by calling the wrapper constructor itself. The names `a` are unclear and probably do not line up with the Hilt runtime we build against, and they make the class hard to read. The same problem shows up elsewhere, for example an `OnContextAvailableListener` implemented as `a(ComponentActivity)` instead of `onContextAvailable(Context)`.

I will route both wrapper creations through `FragmentComponentManager.createContextWrapper`, which the class already uses for `findActivity`, rather than keep calling the constructor. That leaves the choice of wrapper to Hilt. The factory's declared return type is wider than the `contextWrapper` field, so `ensureContextWrapper` needs a cast to `FragmentContextWrapper`. The inflater path needs no cast because `cloneInContext` takes any `Context`. The other two calls become `isFragmentGetContextFixDisabled` and `checkState`, with the same arguments and the same message. The other Hilt_ classes need the same treatment and still need a look. A test should check three things: the fragment is injected exactly once, views inflated inside it get the fragment wrapper as their context, and re-attaching to a different activity fails with the "onAttach called multiple times" message.